When a saved career is resumed, through Continue or through the hub options' Load, its saved match day comes back, but the news for that day does not. The inbox comes back empty. Resuming should restore the day's news and show it first, the same way playing that day would, so the player doesn't lose what happened.

Right now the save/continue test counts results, saves and quits, then clears the state and presses FIRE. It waits for MenuScreen.state to reach 134, the hub, and checks that the day, year, menu flags and result counts come back. It never checks MenuScreen.records, so it passes even though the inbox comes back empty. The load test's comment even says Continue finds the inbox empty. The fix has to go into the save and load code, probably by saving the records alongside the day and refilling them on resume. That also means the resumed match day may open on its news screen, state 133, before the hub, just as the normal day run does.

The test needs to record MenuScreen.records.size() before saving, and to require news > 0 so an empty inbox can't pass trivially. After Continue, it should wait for stage 0 with state 133 or 134 and then assert that the record count matches. It should accept either state, not only 134, because the resumed day may sit on the news screen. LoadGameTest gets the same treatment.